When a user adds more pages to an open multi-image record, the pages go through the crop-more screen and come back wrong. Saving from the crop merges or inserts them as a record of their own even when it is told not to create one. The crop also closes instead of handing the pages back. Added pages should join the record that is already open.

Right now `batchSaveImage` ignores `createRecordIfNeed`. It always runs `mergeOrInsert` on every `RCOcrResultBean`, so pages in add mode become a record and get posted on `record` like a fresh scan. Also, the save listener routes with `finish = fragment.isAdd`, so add-mode pages close the crop rather than coming back to the multi-image screen. When `createRecordIfNeed` is false, I'll save each page on its own through `mLocalRepository.saveImage(it, false)`. Then I'll post a bare `RCOcrRecordBean` whose `ocrResult` holds those pages, and the multi-image screen can join them to its open record. The true path keeps `mergeOrInsert`. I could merge into the open record here, but this view model doesn't know that record's id, so handing the pages back is simpler.

The listener has to route with `isMultipleImage = fragment.isAdd`. A test should open a two-page record, add two pictures with `isAdd`, and save from `CropMoreFragment`. It should then check that the next activity is `RCMultipleImageOcrActivity` and that the record ends with four images. It should also confirm that the CameraScan record count doesn't grow.